The daily reminder never reaches the player. When the game launches, it works out a reminder time: 10:00 if launched before 08:00, otherwise 20:00. It then builds a broadcast intent for the reminder, but nothing ever fires it, and when the chosen hour has already passed the time is still today. Players should get the reminder notification at the next occurrence of that hour: today if it is still ahead, otherwise tomorrow.

In Game, the code saves the launch time as start_time. It sets the calendar to 10:00 or 20:00 depending on whether the hour is before 8, then builds intent2 aimed at the sdk_sorting receiver with the action de_Boorbell + "_NOTIFICATION_MESSAGE". That intent is then dropped, so no alarm is ever registered. The comment even says a later launch targets 20:00 today "even when that hour has already passed". I need to compare the computed calendar time with timeInMillis, the launch time. If the target is at or before the launch time, I move it forward one day with DAY_OF_YEAR. Then I wrap intent2 in a broadcast PendingIntent with FLAG_IMMUTABLE and register it with AlarmManager.set using RTC_WAKEUP. A plain set is enough for a soft reminder; an exact or repeating alarm isn't needed.

The receiver also has to change: sdk_sorting currently ignores every broadcast. It should post a notification on the app_name channel, with the content string as its text, auto-cancel, and a tap that opens son_asp. A test should force a time zone where it is 21:00 now. It should check that the next scheduled alarm falls at 20:00 tomorrow, fire it, and check the posted notification's channel, title, text, flags and target activity.